The tunnel constructors and factory take a boolean called isTCP, but it actually marks the side opened towards the server, since every tunnel here is a SocketChannel. The misleading name invites misuse. The direction-dependent rule code also uses "out_" names for values that can be either direction. The names should describe what the values really mean.

Right now RawTunnel's two constructors take isTCP and pass it through to Tunnel. Tunnel stores it in m_IsTCP, and its doc comment already says TunnelFactory passes true for the side it opens towards the server. Both constructors wrap a SocketChannel, so the flag never distinguishes TCP from UDP. The rules code already branches on isRemote to choose between the out and in profile fields. I want to rename the parameter to isRemote in RawTunnel, Tunnel and TunnelFactory, and rename the field to m_IsRemote. I'm not adding an enum or splitting into subclasses, because the meaning is binary and the rules code already keys on isRemote.

This is a pure rename, so behavior must stay identical. Every read of m_IsTCP elsewhere still needs a look and has to be updated. In QNetRules, locals like out_loss, out_pass and out_delay hold either direction's value, so they become loss, pass and delay. A test should pin down that a tunnel created towards the server applies the out-profile loss, delay and burst, and that the wrapped local side applies the in-profile values.